The font size slider misbehaves in two ways. When the thumb is released between two ticks, at or beyond half a step from both, it stays where it was dropped, and the listener gets the previous selection instead of the new one. Also, when the layout does not set the circle radius attribute, the radius stays 0. The slider should always snap to the nearest tick on release and report that tick. Without the attribute, it should use the normal default radius.

Right now `findNearestPoint` walks `points` and returns the first tick strictly closer than `stepWidth / 2` to `circleX`. If no tick passes that test it returns null, and the `ACTION_UP` branch then skips snapping. The old comment's example shows the gap: ticks at 30 and 140 give a threshold of 55, so x = 85 matches neither. Integer division of `stepWidth` makes the gap a little wider. The user sees a thumb left between ticks, and `selectedIndex` keeps its old value. That value is what goes to the listener, so what the listener is told no longer matches what the screen shows.

I'll replace the threshold with a plain minimum-distance search. I keep the closest point found so far, and I update `selectedIndex` whenever a strictly closer tick turns up. Because the comparison is strict, a tie between two ticks goes to the lower index, which is deterministic. With any non-empty `points` the function now always returns a tick, so the null check in `ACTION_UP` only guards the empty list. That case still returns null, as before. Loosening the threshold would still leave some dead zone, so a full search is the simpler fix. The method's doc comment and the `ACTION_UP` comment need updating to match.

Separately, `circleRadius` is only set from the attribute, and its fallback is `circleRadius_`. I'll set `circleRadius = circleRadius_` before the attributes are read, so an absent attribute gives the 35dp default instead of 0.

A test should release at the exact midpoint and at points just either side of it, then check that `circleX` equals the chosen tick's x and that the listener gets that index. Another should inflate the view without the radius attribute and check the radius is nonzero.